The activities that talk to the server through UserApi.postMethod and handle the replies in handleMsg use bare integer literals everywhere. 10001 and 10003 mean success and failure, 2030 is the password change, 2029 is feedback, and 10009 and 10010 are other requests. Nothing ties a request to the branch that handles its reply, so a typo or a reused number breaks the flow silently, and the comments have to explain what each number means. I want these codes named in one shared place and used by name at both the send site and the receive site, with no change in behaviour.

Right now AlterPwdActivity sends its password change with UserApi.postMethod, passing 2030 as the request code. In handleMsg it switches on msg.what, where 10001 means success and 10003 means failure, and then on msg.arg1 to pick out 2030. On success it shows a toast and finishes. On failure it shows a toast and makes btn_alter_pwd_ensure clickable again. The same literals are spread across FeedbackActivity (2029), SettingsActivity (10009 and 1115), AboutOursActivity (10009) and InviteFriendsActivity (10010 and 3037). The only thing linking a sender to its handler is that the same number is typed in two places, and a comment has to spell out what each number means.

The fix I want is a shared HandlerCode holder in the api package. It holds named constants such as SUCCESS, FAIL, USER_ALTER_PWD, SAVE_FEEDBACK, COMMON_PARAM, USER_UPDATE, GET_USERINFO and SHOW_EWM. Each activity imports it and uses the names both where it sends and where it handles the reply. I could define private constants inside each activity, but codes like COMMON_PARAM are shared by several screens, and success and failure mean the same thing everywhere, so one shared place is better. The constants have to be compile-time int constants, because they are used as switch case labels. Their values must match the literals used now, because the code that posts msg.what and msg.arg1 (probably in UserApi or the base activity) probably still produces those numbers. Before I replace anything I need to check whether that side already uses these names or still has hard-coded literals.

While I'm in AlterPwdActivity I'll clean up the TextWatcher bodies. Each of them reads a password field into a local named phone, and one needs a comment to explain that phone isn't a phone number. Renaming the local to pwd removes the need for that comment. I'll reword the remaining comments so they refer to the constant names rather than the numbers. In the other files I'll do similar small tidying: renaming getParams_2 to checkVersion and file1/file2 to tempFileDir/tempPicDir in SettingsActivity, and dropping casts that GsonUtil.getObject probably makes unnecessary, because it appears to be generic. That last point still needs checking.

The main risk is a constant whose value doesn't match the literal it replaces. If that happens, a reply lands in no case branch and is silently ignored. For the password screen that means no finish on success, and on failure the button is never made clickable again. Any other handlers in the project that still use the old literals need to be found and converted too, so there aren't two ways of writing the same code. Several screens also share COMMON_PARAM, so they all need to agree on it.

A test should pin down each constant's value against the literal it replaces: SUCCESS is 10001, FAIL is 10003, USER_ALTER_PWD is 2030, SAVE_FEEDBACK is 2029, COMMON_PARAM is 10009, GET_USERINFO is 10010, USER_UPDATE is 1115 and SHOW_EWM is 3037. For AlterPwdActivity, a test that sends a SUCCESS message with arg1 USER_ALTER_PWD should see the activity finish. A test that sends a FAIL message with the same arg1 should see the confirm button become clickable again.